The language picker in user settings saves the chosen language as the bare numbers 1 and 2. A comment explains which is which, but the magic numbers are easy to get wrong. The saved value should use SharedPrefs' named language values instead, so readers and other code agree on what each means.

In the language dialog handler, case 0 calls Functions.updateLanguage with "th" and then setLanguage(1). Case 1 calls updateLanguage with "en" and setLanguage(2). Both then finish MainActivity and start it again with isUser set to true. The mapping lives only in a comment saying 1 is Thai and 2 is English. Any code that reads the preference back has to repeat those numbers. SharedPrefs probably already exposes THAI and ENG constants for this, and I still need to confirm they equal 1 and 2. If they don't, already-saved preferences would be read as the wrong language.

I'll pass SharedPrefs.THAI and SharedPrefs.ENG to setLanguage rather than add new constants in the fragment. That keeps a single source of truth in the class that stores the value. The restart flow and the language strings passed to updateLanguage stay as they are. A test should check that picking each option stores the same integer as before, and that the app comes back in that language after it restarts.